The login result callback works, but its error dialogs are hard to read and maintain. When a login fails, or no response comes back at all, it assembles the "Error" dialog through unclear builder types and by setting single-letter fields directly. It also still uses the activity's old names for the analytics call, the dialog button helper and the "continue" listener, and those are being renamed across the login package. I want this code written against the standard appcompat dialog API and the renamed activity helpers. The dialogs users see must stay the same, and the code must build again.

Right now the callback switches on `response.result`. For `LOGGED_IN` and `SIGNED_UP` it logs an `AppEvent.UserLoggedIn` through `activity.reporter.logEvent`, labelled "Email Login" or "Email Sign In". It then builds a dialog from string resources with a `DialogButton` wired to `ContinueClickListener`. `WRONG_PASSWORD` uses the same helper but with `CancelClickListener`. `FAILED`, and the branch where `response` is null, build a dialog by hand. They construct an `h.b.c.g_2.a` and take `AlertController.b` from `builder.a`. They assign `params.e` and `params.g`, call `builder.d(...)` with the OK text and a cancel listener, set `builder.a.n = false` and then call `builder.a()`.

The trouble is that nobody can tell what `e`, `g`, `d` or `n` mean without the comments, and the comment about not dismissing by tapping outside is the only hint for `n`. `AlertController` is also an internal class of appcompat, so code that reaches into it is fragile. The activity's helpers are moving to new names at the same time. The logging call becomes `trackEvent`, the button holder becomes `ButtonOption` and the success path's listener becomes `FinishClickListener`. `ForgotPasswordResultCallback` and `SignUpClickListener` get the same treatment, so this file must match or it won't compile.

I'll use `AlertDialog.Builder` with `setTitle("Error")`, `setMessage(message)`, `setPositiveButton(okButtonText, listener)`, `setCancelable(false)` and `create()`. That maps one-to-one onto what the old field writes express, going by the comments and the sibling files. Routing these two cases through `buildDialogFromResources` is tempting for consistency, but that helper takes resource ids. Here the title is a literal and the message is the exception's runtime text, so it doesn't fit without adding a resource or a new overload. Keeping the literal "Error" also keeps the visible text exactly as it is.

Behaviour must not move. The OK button still gets a `LoginActivity.CancelClickListener` on both error paths, and the dialog is still not cancelable. The existing comment says the dialog is shown before loading is cleared, and I'm not touching that part. `getLocalizedMessage()` can return null, but `setMessage` accepts null, so that case is no worse than before. The `FAILED` case keeps falling through to the end of the switch the way it does now.

Elsewhere, `LoginActivity` has to actually provide `ButtonOption`, `FinishClickListener` and a reporter with `trackEvent`. I still need to check that `FinishClickListener` does what `ContinueClickListener` did, which is probably closing the login screen after success. Otherwise the rename quietly changes what happens when a logged-in user taps OK. Any other callers of the old names in the login package also need a look.

A test should drive each result through `handleResult` and check several things:
- the dialog's title, message and positive button text;
- that the dialog is not cancelable;
- which listener the button carries.

For `LOGGED_IN` and `SIGNED_UP` it should also check that exactly one `UserLoggedIn` event is reported with the right label. For a null response and for `FAILED`, it should check that the title is "Error" and the message equals the exception's localized message.